The binder stub for the cast framework's ISessionManager is hard to follow. In asInterface, the local that holds the manager is named as if it were a session. onTransact matches a bare magic number for the interface-descriptor transaction. The code-8 handler keeps a variable named "connected" even though it holds an active count. I want these to read clearly without changing any behaviour, because they mislead whoever maintains the stub.

Today asInterface returns null for a null binder. Otherwise it queries the local interface for the "com.google.android.gms.cast.framework.ISessionManager" descriptor and either casts the result or wraps the binder in SessionManagerProxy. The variable carrying that result is called session, which wrongly suggests a session object. In onTransact, the descriptor reply is keyed on the literal 1598968902, with a comment explaining what that number means. I'll switch the case to IBinder.INTERFACE_TRANSACTION and trim the comment. That constant should be the same value, so the switch still dispatches identically and the case label stays a compile-time constant. The constant names its purpose directly, so I prefer it to the number plus an explanation.

The code-8 case calls getActiveCount and writes the result with writeInt after writeNoException. Its local is named connected, and a comment apologises for that name. Renaming the local to activeCount makes the comment unnecessary, so I'll drop it. All of this is renaming and no wire format changes. A test should check three things: a null binder yields null, a local SessionManager comes back as itself and anything else yields a proxy, and an INTERFACE_TRANSACTION call replies with the descriptor string.